The store's buy-bomb popup, like several other layers, refers to its images only by bare numbers such as 167772160 or 167772162. A reader cannot tell which is the dialog, which the "not enough bombs" text and which the yes/no buttons without checking the resource data. The same numbers recur in other layers, and the same number can mean different images in different animation sets. I want every module and frame reference here and in the sibling layers to use readable names kept in one place. Drawing and touch behaviour must stay exactly as it is.

Right now `STGBuyBombLayer.draw` pulls everything from `Res.storeAnimation` using raw integers. 167772160 is the popup box, sized with `getStaticWidth`/`getStaticHeight` and centred on the screen. 167772198 is the "bomb less" text. 167772162 and 167772161 are the yes button in its two states, and 167772164 and 167772163 are the no button in its two states. The touch handlers ask for the size of 167772162 and use it as the hit box for both buttons. Apart from the coordinate constant names passed with them, the only clues to what these numbers mean are the comments beside a few of them.

The problem is readability and maintenance, not behaviour. The same button IDs (167772161–167772164) are also used in `STGUnlockLevelLayer`. The store layer and the game-over layer have many more such numbers. A typo in any of them still compiles and draws the wrong image. Worse, 167772197 is the success text when passed to `storeAnimation` in `STGStoreLayer`, yet in `STGGameOverLayer` it is passed against the "in_game_menu" animation for a different image. Bare numbers hide that distinction completely.

I'll put named constants in a shared class in the stg config package, `AnimationConfig`, and import it here. I considered private constants at the top of each layer, but the yes/no button IDs would then be defined twice, in the buy-bomb and unlock-level layers, and could drift apart. One central table also lets the name carry the animation it belongs to. The store modules get a `MODULE_ID_STORE_` prefix, the in-game menu ones get `MODULE_ID_IN_GAME_MENU_`, and the full-frame "always" statics get `FRAME_ID_ALWAYS_`. That way the two meanings of 167772197 become two distinct names. For this file the names are `MODULE_ID_STORE_BUY_DIALOG`, `MODULE_ID_STORE_BOMB_LESS_WORD`, `MODULE_ID_STORE_YES_BUTTON`, `MODULE_ID_STORE_YES_LIGHT_BUTTON`, `MODULE_ID_STORE_NO_BUTTON` and `MODULE_ID_STORE_NO_LIGHT_BUTTON`.

The substitution has to be exact, value for value and call for call. I won't touch the coordinate quirks: the pressed yes image drawn at `YES_BUTTON_Y - 1`, the pressed no image offset by one on both axes, and the centring arithmetic. Both touch handlers keep measuring the hit area from the yes-button module, and I'll name that constant rather than switching to a "better" size. The hit-testing should stay as it is. The constants should be `static final int` so they remain compile-time values and nothing changes at runtime. I need to take care pairing the "light" and plain variants: which one belongs in which branch follows only from the number, and mixing them up would swap the pressed and normal images without any error.

Beyond this file, the same treatment applies to `STGUnlockLevelLayer`, `STGStoreLayer` and `STGGameOverLayer`, each of which needs the import and its own set of names. The game-over and store layers also use `Res.alwaysAnimation` frame IDs such as 184549376 and 184549377. Probably other layers carry these numbers too, so I should search the project for the 167772xxx and 1845493xx ranges and confirm none remain.

There isn't much logic to unit-test. The useful check is a small test that asserts each constant equals the integer it replaces, for example that the buy dialog ID is 167772160 and the yes button ID is 167772162. That pins the mapping against later edits. Beyond that, I'll open the buy-bomb popup by hand and confirm it looks the same. I'll press yes and no and confirm the highlighted and pressed images appear in the same states as before. I'll also check that taps at the button edges still register within the same rectangles.